The texture and entity-preview drawing code in our GUI screens, starting with GuiAltar, is hard to read. The tiled-background routine, the textured-rectangle helper, and the two methods that render an entity preview all use throwaway locals named f, f1, f2 through f6. A reader cannot tell what any of them holds without tracing every use. I want these locals to have names that say what they are: the tile size, the per-axis texture scale, and the saved rotation values. Rendering must look exactly the same, and the sibling GUIs that copy these routines should be brought in line.

The background routine in GuiAltar binds a texture and draws one quad that covers the screen. Its texture coordinates are the screen dimensions divided by a local f set to 200, so the texture repeats every 200 pixels, and v is offset by 1. The existing comment explains this, but the divisor itself is still called f. drawTexturedRect computes f and f1 as 1 over textureWidth and 1 over textureHeight, then multiplies pixel u and v values by them to get normalised coordinates for four vertices. The two entity-preview methods read five rotation fields into f2 to f6, render the entity through RenderManager, and write the same five values back afterwards.

Nothing here is broken. The only problem is readability. Every one of these numbered floats means something specific, and the name hides it. In drawTexturedRect it is easy to pair f with the wrong axis. In the preview methods, restoring the fields relies on f2 to f6 lining up with the right fields in two places about twenty lines apart. A reordering mistake there would render fine once and then leave the entity with swapped rotations, and it would be hard to spot.

I will rename in place. The divisor becomes tileSize. The two reciprocals become uScale and vScale. The rotation snapshots become savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw, matching what I take field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as to hold. Those field names are unclear on their own, so the local name is the only hint a reader gets. The code suggests two larger options. I could make the tile size a class constant, or pull the save-and-restore into a shared helper, since both preview methods and several other screens repeat it. Both would change structure across many classes. I want this pass to be a pure rename that is obviously behaviour-preserving, so I am leaving those for later.

The edge cases are mechanical. Each new name has to be checked for collisions with existing locals or parameters in the same method, such as x, y, u, v, width and height in drawTexturedRect. Every use has to be updated, including both the read and the restore in each preview method. The second preview method is indented with tabs, and I will keep that so the change stays a rename and not a reformat. The multiplications and divisions must keep their exact order, and the float-to-double handling must stay as it is, so the arithmetic is unchanged.

The same copied routines exist in GuiSithHolocron, in another GuiAltar, and in GuiSRU, and probably in further GUI classes. I will apply the identical names there too, so the pattern reads the same wherever someone meets it. Any remaining screen that still uses f-style names needs a look before I call this done.

There is no new behaviour to test. The real check is that everything compiles and each affected screen renders exactly as before. That means the background tiles at the same size, textured rectangles sample the same regions, and a previewed entity keeps its body yaw, yaw, pitch and both head yaw values after the preview draws. A quick check that reads those five fields before and after calling a preview method, and asserts they are equal, would catch a future mix-up in the restore order.